The state-transform classes in this package carry one-letter names such as b, b$a and b$f, and their single entry point is a method called a. That makes them hard to read, review or discuss. A reader cannot tell from any signature that b is the shared state object, or that each b$x is a step run over it. I want these types and their step method to have names that say what they are. The comments should use the same names so they read correctly. Behaviour must not change at all.

This class keeps a single final reference to the outer b instance and has one method, a(byte[], byte[]). That method runs a long straight-line sequence of AND, OR, XOR and AND-NOT assignments on the fields of that instance. It ignores both array arguments. The class comments and the field comment speak of "b", "b$a" and "b$f", so the prose is as opaque as the code. Other step classes such as b$i have the same shape, which means this is a project-wide naming problem, not something local to one file.

I'll rename by role. The outer type becomes CipherState, the interface becomes BlockCallback, and its method becomes process. This class becomes StateTransformF, keeping the letter so that the siblings (StateTransformI and others) still map one-to-one onto the old suffixes. I'm only changing names and comments. I won't restructure the statement sequence, because the header itself stresses that results depend on exact order and on scratch fields being reused. Any reordering or cleanup there is a separate, riskier job. The field name a stays as it is, and so do the outer field names like cJ, bV and cx, because the body refers to them hundreds of times.

The interface, the outer class, every sibling implementation and every place that calls a on these callbacks all have to be renamed together. Otherwise the package won't compile. Comment references need the same update, for example b$i's note about an NPE "in a", which now points at process. To test this, I'd run the step on a CipherState seeded with fixed field values and compare every field afterwards against a snapshot taken before the rename. A null outer should still throw NullPointerException on the first field access.